The hand-written response adapters in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. That name belongs to an older Apollo API, so anyone reading or searching these files against the current Apollo docs is misled. The adapters should refer to the type by its real name, with no change in behaviour.

Each adapter file, including DeleteCardMutation_ResponseAdapter, imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Its nested objects, here Data and Payment, then implement ResponseAdapter<...>. The alias is only a renaming. The fromJson and toJson signatures already take JsonReader, JsonWriter and CustomScalarAdapters from the current API, so nothing works differently. The problem is readability: a name that hints at a different interface, used the same way across many sibling adapters. I'll drop the alias and import Adapter under its real name, then change each supertype to Adapter<...>.

The other choice would be to keep the alias and document it. That keeps the confusion and adds nothing. Each file also has a wildcard import of com.apollographql.apollo.api.*, which already brings in Adapter. The explicit import is redundant but harmless, and it matches the other explicit imports, so I'll keep it.

The rename has to happen in every adapter file together: PollPaymentQuery, WalletCardQuery, CreateTokenizationSessionMutation, AutoPayStatusQuery, VehicleRemoveMutation and the rest. Any ResponseAdapter left behind in a file whose alias import is gone would fail to compile. I'll grep for stray uses afterwards. A compiling build plus the existing parsing tests are enough to check it, since the behaviour does not change.